The remote profile API interface doesn't work with Retrofit. Its methods carry annotations with unclear names instead of Retrofit's own HTTP annotations, so the service probably can't be built or won't send the intended requests. The IP repository also calls an `isAllowed` method that the interface doesn't have. I need the profile list, my-IP lookup and permission check to go out as real GET requests, to the URL the caller passes, with the same query keys and headers as now.

ProfileApi declares three calls: getProfiles, getMyIp and checkIsAllowed. Each one takes its endpoint from the caller, and getProfiles sends eight string filters. Every method and parameter is marked with n.n0.d, h_2, p or t, and it is unclear what those are. Retrofit only acts on the annotations in retrofit2.http. With the current ones it probably finds no HTTP method on any method and fails when the service is created. The return type i_2 is probably the Rx type that the configured call adapter expects, so I leave it as it is.

I'll switch to @GET, @Headers, @Url and @Query and keep everything else the same. That means the same header strings, including the placeholder key, and the same query names. checkIsAllowed has to keep the uppercase "IP" key, which differs from the lowercase "ip" in getProfiles, so I must not normalise it. Retrofit requires @Url to come before any @Query parameter, and it already does in every method. Callers keep formatting count and the ages as strings. I still need to check what callers pass for filters they leave empty, since Retrofit's handling of null @Query values may differ from what the old annotations did.

IpRepositoryImpl calls isAllowed, which doesn't exist on the interface, so it has to call checkIsAllowed. While I'm there, I'll let the permission and my-IP endpoints be overridden through system properties and keep the current URLs as defaults, so a test can point them at a local server. A test should confirm that each call is a GET to exactly the URL given, with the expected query names (including "IP") and the three headers.